The test harness's "fresh process" reset does not make the app's once-per-process SDK start run again. Tests of minors mode's once-a-process behaviour, such as the daily prompt at app start, therefore cannot simulate a real new launch. The reset should make the next start behave like a genuinely new process.

Today freshProcess clears the static singletons of SerCfgManager and the other listed classes by reflection. If the earlier test left a login in place, it also calls DataManager.resetAll so the app signs in again. What it leaves alone is MyApplication's own flag that records whether initSdks has already run. Robolectric keeps the application instance across the starts within one test, so after the first start that flag probably stays true, initSdks is skipped, and MinorsModeManager.init never runs again. That breaks the new minors prompt test, which starts the app several times in a row and expects the daily prompt to appear.

I will reset the private "initialized" field on MyApplication.getInstance() to false by reflection, alongside the other resets. I don't want to add a test-only hook to the app, and the harness already uses reflection for this kind of reset. This depends on the field keeping that exact name, so I should confirm it. I'll also update the Javadoc so it says the next start runs initSdks again. The test should check that each start after freshProcess shows the prompt's "我知道了" button on a new day.